The view-holder creation in TimerAdapter is hard to read and carries dead code. For each of the four view types it declares a local `id` from a static field on the binding class, such as `ListItemBaseBinding.sNoneId` or `FloatingButtonBinding.localFieldId`, and never uses it. It then inflates the layout through an opaque `DataBindingUtil.a(...)` call. I want these four branches to use the normal data-binding inflate entry point by its readable name and to drop the unused lookups. Behaviour must not change: the same layouts, parent, attach flag and view holders.

Today `onCreateViewHolder` branches on `viewType`. Type 10008 inflates `max_timer_footer_view` into a `ModelBinding` and returns a `FooterViewHolder`. Type 10009 inflates `empty_timer_view` into a `FloatingButtonBinding` and returns an `EmptyTimerViewHolder`. The case that comes after both checks inflates `new_timer_footer_view` into a `ListItemBaseBinding` and also returns a `FooterViewHolder`. The last branch, whose condition lies above the visible lines, inflates `create_timer_adapter_layout` into a `DialogBaseBinding` and returns a `CreateTimerViewHolder`. Each branch first reads a static field on the binding class into a local `id` that is never used. The reads look like leftovers, and the only plausible side effect is forcing class initialisation. The opaque `DataBindingUtil.a` hides what is happening.

I plan to call `DataBindingUtil.inflate(inflater, layoutId, group, false)` directly, keep the casts, and delete the unused `id` locals. I am not wrapping the four near-identical blocks in a helper. Each block casts to a different binding type and builds a different holder, so a generic helper would add little. Keeping the structure as it is keeps the change easy to check.

I still need to confirm two things. First, that `DataBindingUtil.inflate` with this signature resolves in the project, and that `a` is the same call under another name rather than some variant. Second, that nothing relies on the static initialisers those field reads may have triggered. Other call sites using `DataBindingUtil.a` probably need the same treatment. A test should inflate each of the four view types and assert the holder class, the binding type and that the root is not attached to `group`.